The SQL Anywhere ALTER TABLE renderer no longer fits the shared dialect API. The dialect base class, its action and column classes, its quoting type and its type-formatting helper have all been reworked, so this renderer needs to override the base entry point for ALTER actions. Otherwise SQL Anywhere loses its own ALTER/DROP/RENAME output. Separately, the SQL Anywhere TOP clause drops a start offset when no row limit is given, so a query that only skips rows returns from the first row. Both should produce correct SQL Anywhere text.

Right now the renderer overrides renderAlterAction, which takes a SchemaAction. It checks for AlterTableAction, reads columns as a ColumnCollection and formats types through DataTypeFormatter using column.length. The dialect base class SqlDialect now exposes formatAlterAction(AlterAction) instead. The base version handles only ADD_COLUMN, writing " ADD" plus a column definition, and throws for anything else. If I leave the old method name, its @Override matches no method in SqlDialect and the class does not compile. So I rename the override to formatAlterAction and switch to TableAlterAction and ExpressionList. I format types with SqlDialectHelper.formatDataType(type, size, scale), because ColumnDefinition now carries size rather than length. The quoter field becomes a NameQuoter built with the same arguments. Rename-column reads getOldName()/getNewName() instead of getOldColumn()/getNewColumn(). The fallback calls super.formatAlterAction, so ADD COLUMN keeps going through the shared base code. I could also give this class its own ADD branch, but the base already covers that case.

The TOP problem is in the condition. The prefix is built only when topLimit is non-null, so a lone topStart is silently ignored. I widen the guard to topLimit or topStart. When the limit is absent I write TOP ALL, because SQL Anywhere still needs a count before START AT, and ALL keeps every row after the offset. When only a limit is given, the output should stay as before.

For edge cases, the start value goes through StringUtils.toInt with a default of 0, so a non-numeric start degrades instead of throwing. The code that follows seems to skip START AT for a zero start, but I need to check that. A zero or unparsable start together with no limit would then probably render a bare TOP ALL, which is harmless. The quoter still escapes a closing bracket inside names.

Tests should cover each ALTER form through the dialect obtained from SqlAnywhereDriver: ALTER with a type and size, DROP with a name containing "]", RENAME of a qualified table, RENAME column TO, and ADD reaching the base implementation. For TOP they should cover a limit plus a start, a limit with start 0, and the new case of a start with no limit, which should give TOP ALL with START AT. Other callers of the old renderAlterAction name probably need a look too.